When the lucky-draw rules leave a gap, for example one rule covering draws 1 to 2 and the next starting at draw 4 with no upper end, asking for the next draw score for an uncovered draw hangs instead of reporting that no chance can be earned. It should return "no chance" promptly.

getLuckyDrawMaxScoreValue walks each rule from times[0] to times[1] and adds startScore until the index equals count. A times[1] of -1 turns maxRule into Integer.MAX_VALUE. If count lies below that rule's start, the index never equals count. The condition i <= Integer.MAX_VALUE is always true, so i++ wraps to a negative value and the loop never ends. The doc comment only covers counts below the first index, but a gap between rules has the same problem. The simplest fix is to also stop the loop once i passes count. Any i beyond count can never match, so nothing is lost. Finite ranges also stop early. Control then falls through to the existing Integer.MAX_VALUE result, and the comment should say "a count that no rule covers".

I am not changing the cumulative scoring for covered counts. A test should set the second rule's times to {4, -1} after the existing three draws, so the next count is probably the uncovered 3. It should assert that getNextDrawScore(true) returns Integer.MAX_VALUE instead of hanging.